Choosing "block" (not interested) from the post menu does not behave like the other post blacklist paths. It hands the post an event-specific refresh step and does not report its result to the menu's callback the way those paths do. Blocking a plain post should hide it and tell the caller what happened, the same way the other post actions do.

Right now the BLOCK branch in `PostMenuAction2.runThrows` calls `DialogUtil.blacklistPost` with `BlacklistTypes.NOT_INTERESTING`. Its success action is an `EventMenuAction(theCard, UPDATE_FOR_THIS_INDEX_ONLY)`. That is an event-instance update attached to an ordinary post card, which looks wrong. `DialogUtil` already has `togglePostBlacklist`, which calls `User.togglePostBlacklist`, but it is private. So the menu cannot reach the path the rest of the post menu uses. I will make that helper public (along with its sibling dialog helpers) and call it from BLOCK with a null `onSuccess` and `theCallback::accept` as the dismiss consumer. The result then reaches the caller through the same channel as everything else, and the event action drops out of this path. I also need to check whether `blacklistPost` still has other callers.

`MNConsumer` is now generic, so the raw type in both constructors has to become `MNConsumer<Any?>`. That is also what lets the method reference adapt to the helper's `MoreMenuResult` consumer. The helper now also sends `card.creator.id` to the user layer. A test should pin down three things: blocking reaches the callback, the post ends up blacklisted, and the creator id is passed along.